On the splash screen, a full-screen ad can be showing while the splash countdown keeps running in the background, and closing the ad does not take the user onward. After the ad is dismissed, the app should go to the main screen. The ad should also be released when the splash screen is destroyed.

Right now the MaxInterstitialAd listener on the splash screen sets isAdShowing when the ad is displayed, but nothing stops countdownHandler. Its pending callbacks can still fire while the ad covers the screen. onAdHidden does nothing. If the countdown path skips navigation because isAdShowing is true, the user is left on the splash screen once the ad closes. If it doesn't skip, the app navigates underneath the ad. I'll cancel the handler's callbacks in onAdDisplayed so the ad takes over the flow, and call goToMain() from onAdHidden so dismissing the ad always moves the user forward.

In onDestroy I'll also destroy maxInterstitialAd next to the existing handler cleanup so the ad object doesn't outlive the activity. goToMain probably needs a look to confirm it is safe to call twice, for example if a countdown callback was already queued. A test should check that nothing navigates while the ad is showing and that exactly one navigation happens after onAdHidden.